Several tests for standard jobs and the parts catalog drive screens in ways the app never does. The pick-list and order tests call the job editor's result callback directly, using hard-coded request codes and hand-built payloads. The pick-list flow is split across two tests, so nothing checks that the list the user actually taps ends up as parts on the request. The panel helper also polls for a started screen in a loop. I want these tests to follow the real path of launch, pick and return, so that a broken request code or result payload makes them fail.

Right now the pick-list behaviour is covered by two separate tests. The first opens the job editor, presses "Pick List", and then calls editor.onActivityResult itself with request code 31125 and a JSON payload I wrote by hand. It then waits until domObjJSonString contains "P-200" and checks the parts through firstRequestsParts. The second test builds the LookupSearchResultDisplayActivity from the intent the editor started, waits for the list to fill, checks the first card, taps it, and asserts only that the result intent has a master_PickListCode of PL-29520. Neither test proves that the editor handles what the lookup really returns, under the request code the editor really used. The order test works the same way, passing 31126 straight to onActivityResult.

The problem is that these literal request codes and payloads copy the production code instead of exercising it. If the editor changes the code it launches with, or the lookup changes the shape of item_selected, the tests still pass. I want one pick-list test that runs the whole loop. It presses the button and takes the launch with getNextStartedActivityForResult. It builds the lookup from that IntentForResult's intent, checks the card, and taps the row. Then it sends the lookup's own result code and result intent back through shadowOf(editor).receiveResult, using that same intent. Robolectric matches the intent to the recorded request code, so the code is never written in the test. After that I keep the existing wait on "P-200" and the existing assertion on the parts list, [null, P-100x2=null, P-200x1=null]. I rename the test to describe the lookup flow and delete the second test, because the merged one covers its card check.

I still considered keeping the direct onActivityResult call and looking up the request code by reflection. That is more fragile and skips the real result, so receiveResult is the better fit. For the order import I do not build the import screen. Its chosen-items payload is already what the test means to supply. I only route it through receiveResult with the intent from getNextStartedActivityForResult, which removes the 31126 literal.

There is a catch: getNextStartedActivityForResult consumes the recorded launch. So in the pick-list test I must not call getNextStartedActivity before it, and I build the lookup from asked.intent.

The panel helper needs separate attention. It currently loops up to 200 times, calling settle and then asking for the next started activity until one shows up. That hides whether the spinner selection starts the screen at once. It also leaves duplicates behind, because Robolectric's spinner reports the selection again once it is laid out. Those extra launches can then show up in later queries. I will read the started intent straight after setSelection, then call settle, then drain any further started activities so that none leak into the caller. The helper then checks the class name against the expected screen as it does now. If the first read ever comes back null, the assertEquals line will throw on opened.getComponent(). That is acceptable, since it means the selection no longer starts the screen right away.

Here is what the tests should pin down. The panel helper must start the right screen directly from the spinner selection. A real tap in the pick-list lookup, returned under the editor's own request code, must add P-100 with quantity 2 and P-200 with quantity 1 to the first request. The order import result must still add the expected parts, as the existing wait on "12.75" shows. The rolePreferences reset in the finally blocks stays unchanged.